Call sites in the texture suit model still use the single-letter helpers `ResourcesUtils.e` and `Debug.s`, which say nothing about what they do. The rest of the codebase is moving to the readable `ResourcesUtils.getString` and leveled `Debug` methods. This file should follow suit so the code stays consistent and can be read without guessing, with no change in behavior.

In `VChatTextureSuitModel`, string resources get resolved through `ResourcesUtils.e`. That happens for each inline suit's `nameRes` and for the "original" suit's `R.string.none_effect`. The one debug trace, in the `needUpdate` branch, goes through `Debug.s`, and only when `ConfigHelper.isApiHostOneAlt` holds. The names are opaque. The sibling files are switching the same calls to `ResourcesUtils.getString`, and they map `Debug.s` to `Debug.verbose`, `Debug.m` to `Debug.info` and `Debug.c` to `Debug.debug`. So here I rename rather than wrap or add aliases. A local wrapper would only add a second naming scheme.

The resolution still happens while the suit is built, under the current language. The comment about a language change forcing a rebuild stays true. The `needUpdate` condition, the `isApiHostOneAlt` guard and the log tag and message stay as they are. The risk is purely mechanical. I should check that `getString` and `verbose` exist with the same signatures and behavior as the old helpers, and I should grep the project for leftover `.e(` and `Debug.s(` calls. A test should pin down two things. Built suit names must match the localized strings for the active language, including the `none_effect` name on the original suit. After a language change, the rebuild must produce the new strings.